The no-network listener field in CoursePlayerView is named with a typo, mProssNoNetListener, and the same misspelling carries into the setter's parameter. The onError callback also names its two integer arguments i and i1, which says nothing about what they hold. The field and parameters should have clear, correctly spelled names so the class is easier to read and maintain. No behaviour should change.

The class keeps a private onProgressNoNetListener in a field spelled mProssNoNetListener. Two places use it. When the network is available again, the view hides the no-network view, restarts media and calls onNetResume. When the network is lost, it shows notNetView, pauses playback and calls onProgressNoNet. Both calls are guarded by a null check. The setter setOnPressNoNetListener reuses the misspelled name for its parameter and assigns it through this. I plan to rename the field and the parameter to mProgressNoNetListener together. That keeps the this-qualified assignment unambiguous, and every use inside the class changes in the same edit.

The setter's public name, setOnPressNoNetListener, is also a bit off, but callers elsewhere probably depend on it. Renaming it would mean changing those callers, so I'm leaving it alone. The private field can be renamed freely. For onError(AgentObj, int, int), I'm naming the integers what and extra, following the usual player error-callback convention. This is a guess about their meaning, and the AgentObj interface still needs a check to confirm it. Parameter names don't affect the override, and the method still just returns false. Nothing observable changes, so no new test is needed. The existing flows where the network drops and comes back should behave as they do now, and the build should still compile.